In the SMS login strategy's execute method, the value cast to LoginChain is stored in a local named loginRequest. That name is misleading, because the object also carries its own request field, so the code reads as loginRequest.request. The WeChat login strategy has the same problem. Both should use a name that says the object is the chain, with no change in behaviour.

Right now execute in SmsLoginStrategy casts the incoming StepContext to LoginChain and keeps it in loginRequest. It then reads loginPhone, loginCode and userinfoInvite from loginRequest.request.params. If the activity is missing, it notifies loginRequest.session. Otherwise it sets params.context from loginRequest.request.getActivity(). A chain called "request" that has its own "request" field is easy to misread, and the method parameter is already named request. I'll rename the local to loginChain so it matches its type. I'll update every use in the method: the three param lookups, the session notification and the activity lookup. I'm not renaming the method parameter, because it is still passed as is to the callback constructor.

WeChatLoginStrategy has the same pattern, so I'll rename it there too to keep the two strategies consistent. Both still pass StrategyType.SMS in their notification, and I'm leaving that alone. This is a pure rename, so no new test is needed. Existing login tests, if there are any, should still pass, and the code must compile with no leftover references to the old name.